A flow click on a detected stage should be reported the same way as a touch on an assist view's anchor: one click event carrying its type ("assist" or "flow"). The shared abstract detector's name is also needed for a new public class that runs a whole detection pass.

Right now StageDetector extends the abstract ContextDetector and implements its DetectionCallback and ContextClickListener. When a click is a flow click, it calls tracker.track("flow") and then callback3.onNothingFound(). Any other click reports the clicked stage through onStageResolved with group, currentStage and getWebView(). The tracker contract I want is a single method, onAnchorClick(String type), with "assist" or "flow" as the type. That matches UIListener.onAnchorClick on the UI side, so assist anchor touches and flow clicks go through one path instead of two methods.

The abstract base becomes BaseContextDetector so that ContextDetector can name the public coordinator, which implements StageDetector.StageCallback. I'm renaming the base rather than choosing another name for the coordinator, because the coordinator is what outside callers use. This means StageDetector's superclass and its two callback interfaces must be re-qualified under the new name, and PageDetector needs the same change. The flow-click branch otherwise stays as it is. A test should check that a flow click calls onAnchorClick("flow") once, followed by onNothingFound, and that a non-flow click resolves the stage without tracking anything.